EditMobileFragment, the screen for editing a user's mobile number, no longer builds against the app's current shared helpers and view model. The calls that show or hide the soft keyboard and show warning dialogs, and the call that submits the number, no longer match what those pieces now expect. The screen must build again and behave as before. Pressing done hides the keyboard and submits the number, a "+" prefixed country code and a lowercased ISO code. Leaving the screen hides the keyboard. A failed update shows a warning dialog.

The fragment calls the keyboard and dialog helpers as extensions on Context: requireContext().showSoftKeyboard(view, false) in the done handler and in onDestroyView, and context?.simpleDialog(title, msg) in the Resource.Error branch. The other fragments being updated alongside this one, RideDetailsFragment and ProfileFragment, now call simpleDialog, simpleConfirmDialog and isEmailClientPresent as plain functions that take the Context as their first argument. So I call showSoftKeyboard(requireContext(), view, false) and simpleDialog(ctx, ...) the same way. For the error dialog I wrap the call in context?.let, so it is still skipped when the fragment is detached, just as the old safe call skipped it.

The named arguments to viewModel.updateMobile (phone, phonePrefix, phoneIso) no longer match. The view model probably now names them mobilen, prefixm and countryid, though that signature still needs a look. I keep the values the same: the edit text's content, "+" plus the picker's selectedCountryCode, and selectedCountryNameCode lowercased with the default locale. The observer's when over Resource also needs an else -> {} branch, probably because the compiler now asks for exhaustiveness there. The loading and success branches stay as they are.

A test should check these points. Done passes "+49" and "de" for a German selection, plus the typed text, and hides the keyboard. onDestroyView still hides the keyboard before super, while requireView is valid. An error with a null msg shows the warning dialog with an empty body.